The view holder in the adapter, like several dialogs and the main activity, still casts every `findViewById` result explicitly. The compiler and lint now flag these casts as redundant, so the noise should go, with the code reading as plain lookups and no change in behaviour.

In `MyViewHolder`'s constructor, each view lookup is wrapped in a cast to `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout` before being stored in its field. Since `findViewById` is generic in the SDK and support library we build against, the return type is inferred from the field it is assigned to, so the casts add nothing except warnings. Dropping them leaves the field types doing the job. At runtime it is the same: a wrong view type in the layout still fails with a `ClassCastException`, now at the inferred cast. A null from a missing id is unaffected either way.

The same cleanup belongs in `DialogExit`, `DialogInternet` and `MainActivity`. `MyDataLoader` should also lose its `(Item)` casts if `getItems()` is typed to return `Item`s, which I should confirm. No new test is needed. A successful build plus the existing screens inflating and binding correctly covers it.